The big-picture feed pager decides which page should play by comparing each visible page's position with the one now playing. That position is read from a value kept on the view holder, which can stop matching the page's real place in the adapter or may no longer exist on the holder. When that happens, a new page can fail to resume, or the previous page gets the wrong offset. The decision should use the holder's current adapter position.

When the centred child's tag is a DynamicBigPicBaseViewHolder, the scroll handling logs it and compares its adapterPosition field with playingPosition. It returns early if they match. Otherwise it calls onResume with the offset playingPosition minus that position, or 0 when playingPosition is -1, and then stores the position and currentHolder. Everything hangs on that field. A value cached on the holder, probably at bind time, can drift once items are inserted or removed without a rebind. The holder classes are also being reworked, so the field may not be there at all. RecyclerView already tracks the real value, so I'll read getAdapterPosition() in all four places: the log, the equality check, the offset, and the stored playingPosition. The offset rule stays the same: moving from 3 to 4 passes -1, and 3 to 2 passes 1.

One thing still needs a look. getAdapterPosition() returns -1 (NO_POSITION) while an update is pending, and -1 is also the pager's "nothing playing" value. A holder in that state could match an empty playingPosition and return early, or get stored as -1. I should also check for other readers of the old field. A test should scroll between pages after an item is inserted above and check that the right holder gets onResume with the right offset.